The refresh screens, this member list among them, drive the pull-to-refresh layout through one-letter method calls whose meaning is unclear, and the letters differ from screen to screen for the same action. I want these call sites to read plainly, so that ending a refresh or registering listeners is obvious and the code is easier to maintain.

Right now the member list screen ends a refresh in its message handler by calling refreshLayout.d(), and registers itself with refreshLayout.y(this) and refreshLayout.U(this). The surrounding comments exist only to explain what those letters mean. The letters are not even a stable vocabulary. Other screens such as PkListFragment and MineMessagePublicActivity use q() to finish a refresh, and O and g to set the refresh and load-more listeners. So no reader can learn one mapping and apply it everywhere. I'll switch every screen to the descriptive names: finishRefresh, setOnRefreshListener and setOnLoadMoreListener. Elsewhere that also covers finishLoadMore, autoRefresh, setEnableRefresh and setEnableLoadMore.

The layout class probably has to expose these names, so its declarations need a look. I also need to check that the activity, which implements OnRefreshListener, also satisfies whatever type setOnLoadMoreListener expects. The comments that still mention d, y and U will then be stale and should be rewritten. A test should pin down three things: a pull-down reaches onRefresh, the handler's completion path ends the refresh and shows the layout, and a pull-up reaches onLoadMore.